When the network comes back, the web fragment's reload path dereferences a null url. If forceReload is not set and url is null, it crashes in reloadUrl2. Reconnecting should never crash the screen. With no url it should do a plain reload of the current page.

In the network-state handler, when DeviceUtils.isNetworkAvailable() is true, the code sets networkConnected and calls reloadUrl2(). A comment there warns that url must be non-null unless forceReload is set, because reloadUrl2 calls url.startsWith("file://"). Nothing enforces that rule, so a reconnect before any url is assigned probably throws a NullPointerException. The forceReload branch does its full load and then clears the flag. The other branch calls page.onAppear() for file:// urls and page.reload() otherwise.

I'll make reloadUrl2 tolerate a null url rather than guard each caller, so every caller is covered at once. A null url falls through to page.reload(), which seems the most neutral choice for an unknown page. The forceReload path stays as it is. I'll rewrite the caller's comment to say that url may be null and that reloadUrl2 then does a plain reload. A test should reconnect with url null and forceReload false and check that page.reload() runs without a crash. A file:// url should still call onAppear.